The interface that receives the raw HTTP outcome of a request sits in a `network.context` package under a name that says "context". It is really a callback, and it is the type that `AdapterCallback` supplies. It should be named and placed as a callback, next to the other callback types, so that callers read it correctly.

Right now `LogonCallback` keeps a `requestSender` field typed as `RequestContext`, imported from `network.context`. The callback classes fill that field with `AdapterCallback` instances. The request classes also take this type in their constructors. The interface itself only declares handlers such as `onRequestSucceeded(HttpEntity, Object...)`, and its own doc comment says it receives the raw HTTP outcome. That makes it a callback, so the name and package are misleading.

I am renaming it to `DataCallback` and moving it into `network.callback`. I am not adding an alias, which would leave two names for one thing. This touches every user of the interface: the field and import here, plus `RegisterCallback`, `VerifyCallback`, `ForgetPasswordCallback`, `SubmitCallback`, `LogoutCallback` and the request constructors such as `LogoffRequest`, `BalanceRequest` and `AddressDeleteRequest`. `BaseRequest` and `AdapterCallback` probably need checking too. Behavior should not change. A clean compile with no leftover references to the old package is the main check, and the existing logon flow should still dispatch responses.